The adaptive test list misbehaves when its rows are reused and when submissions fail. The horizontal reading pager keeps old scroll callbacks from earlier binds, so one swipe can fire several stale handlers. A translation answer box that was disabled for an answered question can stay disabled when the holder is rebound for an unanswered one. When a request fails, the user sees the "请求失败" toast, but the loading dialog over the screen stays up and the question is blocked. Recycled rows should behave like fresh ones, and a failed request should close its loading dialog.

When a reading item is bound, the code clears the RecyclerView's OnFlingListener before attaching the PagerSnapHelper, because a reused holder still carries the one from its last bind. It then adds a fresh OnScrollListener with addOnScrollListener. Nothing clears the scroll listeners from earlier binds, so they pile up on every reuse and each one reacts to scrolls, probably for a position that no longer fits. I'll call clearOnScrollListeners right beside the fling reset, before the snap helper attaches. That keeps the existing order and also drops the helper's own listener before it attaches again. I still need to check whether anything else adds scroll listeners to that inner RecyclerView that should survive a rebind.

In the translation branch, the answered path shows ll_analysis, and the editText is probably disabled somewhere on that path. The else branch only hides the analysis, so a recycled holder keeps the disabled state. Setting editText enabled in the else branch resets it for unanswered questions without touching the answered path.

The three submit callbacks use layoutDialog1, layoutDialog2 and layoutDialog3, and their onError only shows a toast, so the dialog is never dismissed. I'll mirror what is probably the success-path cleanup: if the dialog is non-null and isShow(), dismiss it and set the field to null so a later attempt creates a new one. The null check matters in case the dialog was never shown or was already cleared. A test should cover three things: rebinding a reading holder several times leaves one active scroll handler, a translation holder rebound from answered to unanswered has an enabled editText, and a forced error in each of the three requests leaves no dialog showing while the toast still appears.